The app-wide singleton that gives access to the message, device and gateway controllers is now reached through `AppController` in the framework package instead of `AppComponents`. The family list adapter still points at the old class. It has to follow so the avatar placeholder keeps resolving and the module builds.

Right now the family list adapter imports `AppComponents` from the framework package. It calls `AppComponents.getInstance().getMessageController().getDrawableResId("ic_content_placeholder")` to supply Glide's placeholder for the family avatar, which is then circle-cropped into `holder.avatarView`. Other adapters are moving to `AppController.getInstance()` with the same call chain: content, album, category, family member and bind list. Here that means swapping the import and the one call site for `AppController`. `getDrawableResId` stays as it is. Neighbouring adapters call `getDrawableId`, `getDrawable` or `getImage` on the message controller, so I shouldn't assume those are interchangeable. I'll keep this adapter's existing method name.

Nothing else in this file should change: the avatar URL, the transform and the target view stay the same. I still need to check that `AppController` exposes `getMessageController()` and that its message controller has `getDrawableResId`. No test pins this down beyond a compile. A quick check that the placeholder still appears while an avatar loads would confirm it.